The session runtime class does not follow normal Java naming for its engine connection details. The port field is written `EnginePort` with a capital letter, unlike every other field. The private setter for the engine host is called `setHost` while its field is `engineHost`. This makes the class harder to read and grep, and it is inconsistent for any tooling that maps fields or accessors to property names. Engine host and port should be named consistently in camelCase.

Right now `SessionRuntime` stores the engine port in a field named `EnginePort`, with the upper-case initial, and its private setter takes a parameter of the same spelling. The engine host goes through a private `setHost`, even though the field is `engineHost` and the port's setter is `setEnginePort`. Both constructors that copy from the session object call `setHost(sess.getEngineHost())`. Whoever reads the code then has to map "host" onto "engineHost" by hand, and the capitalised field looks like a type name. I want `enginePort` as the field and parameter, and `setEngineHost` as the setter, so host and port read as a matching pair.

Both setters are private, so renaming them only affects call sites inside this class: the two constructor paths that copy host and port from `sess`. The public getter `getEnginePort` keeps its name and only returns the renamed field, so callers of it are unaffected. I am not renaming the getter to match because it is already correctly named. One thing still needs a look: if instances are serialised by field name rather than by getters, the output key for the port probably changes from `EnginePort` to `enginePort`, and anything consuming that output would need checking. A test should build a runtime from a session and assert that `getEngineHost` and `getEnginePort` return the session's values.